The test class for the famous places screen repeats the same reflection code in two helpers: one reads a private ad field, and the other swaps in a mock for it. Both look up the declared field and make it accessible. The duplication should be removed so that the field lookup lives in one place, and the tests should keep checking the same behaviour as before.

Right now `field(name)` gets the declared field from `FamousPlaces`, makes it accessible and returns its value on `screen`. `mockField` does the same lookup and `setAccessible` call again before setting a mock into the field. These are two copies of one lookup. If the way we reach private fields ever changes, both copies have to change together. I want one helper that returns the accessible `Field` itself, so the caller decides whether to get or set. I'll make it static, since the lookup depends only on the class and not on the test instance.

With that helper, `mockField` becomes a single set call on the result. The two `assertNotSame` checks on `facebookInterstitialAd` call get with `screen` on it directly. Those checks are the only callers of the old reader helper that I'm aware of. I'll search the rest of the class before dropping the old helper. The tests' behaviour should not change: the same field is read and written on the same `screen` instance. Running the existing suite and seeing it pass unchanged is enough to confirm the refactor.